The runtime cast helpers in ComposeHelpers2 are meant to copy Kotlin's own behaviour. Today they do not. asMutableCollection, asMutableList, asMutableMap and asMutableSet should reject a value that Kotlin treats as read-only, but they miss Kotlin's real read-only collections. isFunctionOfArity also misses ordinary Kotlin function values. As a result, read-only collections pass as mutable, and function arity checks fail for real lambdas.

These helpers should recognise the markers and function base type that the Kotlin compiler actually emits. Casts and arity checks should then give the same results Kotlin code would.

Right now the mutable-cast helpers decide whether a value is read-only by checking it against MappedMarker plus a matching mutable marker such as MutableListMarker or MutableSetMarker. isFunctionOfArity requires the value to be a FunctionBase and reads the arity from FunctionWithArity, with Fn0, Fn1 and Fn2 as fallbacks. Those are names local to this code, so they are probably not what Kotlin-compiled classes implement. A Kotlin class that implements read-only List carries kotlin.jvm.internal.markers.KMappedMarker, not MappedMarker. So the guard never fires, and the plain cast lets the value through as a MutableList. In the same way, a Kotlin lambda is a kotlin.Function and usually a kotlin.jvm.internal.FunctionBase, so it fails the first `is` check and the answer is false.

The fix is to test against the real runtime types. Each guard becomes KMappedMarker combined with the matching KMutableCollection, KMutableList, KMutableMap or KMutableSet. The body of each branch stays as it is: throwCastException, then the unreachable NullPointerException. For functions, the outer test widens to Function<*>, and the arity comes from FunctionBase<*>.arity. I am keeping the Fn0, Fn1 and Fn2 branches. A Function that is not a FunctionBase can still be matched by those. Widening to Function<*> matters because some lambdas implement the function interfaces without extending FunctionBase.

I could also keep the local marker types and make Kotlin classes implement them. That cannot work, because compiled Kotlin collections only ever carry the compiler's markers. Once nothing checks the old local marker and function types any more, they may be left unused. Whether they can be removed, and whether other code refers to them, still needs a look.

Edge cases to cover: a null value fails every `is` check, so the null handling further down is unchanged. A plain Java ArrayList has no KMappedMarker, so it must still cast cleanly. A Kotlin MutableList implementation carries both markers and must pass too. Tests should pin down four things. A Kotlin class that implements only read-only List, Set, Map or Collection must make the matching helper throw the cast exception. Mutable Kotlin and Java collections must pass through. A one-parameter Kotlin lambda must report arity 1 and must not match 0 or 2.